The official accounts test follows an account and checks that its chat shows the article headline, but it never confirms that tapping the headline opens the article. Tapping an account message's title should take the user to the article detail screen, and the test should guard that.

Right now the test taps "融媒体资讯" in the accounts list, starts the account chat activity, and waits until R.id.mListView shows "全省各地今日要闻一览". It then finishes the chat and moves on to switching messages off and unfollowing. Nothing checks what happens when the user taps that message. Reading the article from an account's chat is part of the flow this test is meant to cover, so a broken title click would go unnoticed.

I'll extend the existing walk rather than write a separate test, because the chat activity is already up with the message rendered. After the wait, I tap R.id.tv_official_msg_title with AppHost.tap. I then assert that the next activity started from accountChat, read through shadowOf, is ArticleDetailActivity. Doing this before accountChat.finish() keeps the later steps the same. The class doc comment needs to mention opening the article. I compare only the component class name, not extras. The identifier the article is opened with is probably worth a look, but pinning it down could be brittle.